On the match screen, the plays tab stops refreshing for good once the user leaves the app and returns. Polling resumes only when the view is rebuilt. It should start again whenever the screen comes back to the foreground, so a live match keeps updating. Separately, when no championship id is passed in, the screen should fall back to the current championship instead of treating the id as 0.

Right now LancesFragment reads "CampeonatoId" with getInt and no default, so a missing key silently becomes 0. I want -1, which the comment ties to "use the current championship". I assume the request code already treats -1 that way, but that still needs a look. EscalacaoFragment reads the same key and should get the same default. In onStop the fragment sets emStop, cancels animFadein and cancels the timer. A cancelled java.util.Timer can never be rescheduled, and only onCreateView creates and schedules one. So after a stop/restart cycle that does not rebuild the view, nothing polls again.

I keep building the first timer in onCreateView and leave that path alone. onStop will also null out the field after cancelling. onStart then checks for null, creates a fresh Timer and schedules a TimerLanceTask with a 100 ms delay and period Constantes.TEMPO_PLACAR_RODADA. On the first start the field is non-null, so nothing gets scheduled twice. emStop still guards against a task that is already queued when onStop runs. A test should stop and restart the activity, then check that new TempoReal requests reach the server.